Our fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. That hides the real class name, so readers and searches for AndroidSupportInjection miss these call sites. The fragments should use the real class name directly, and comments that mention the alias should match.

Right now LoginFragment imports dagger.android.support.AndroidSupportInjection under the alias FragmentInjector. It calls FragmentInjector.inject(this) in onCreate, before super.onCreate. The KDoc on loginFragmentController also says "FragmentInjector sets this". The alias adds nothing. It only makes the call look like a project-specific type, and grepping for AndroidSupportInjection skips this call site. The same aliased import appears in many other fragments, so I'm doing this across the codebase rather than adding a real FragmentInjector wrapper.

In each file I drop the `as` clause and call AndroidSupportInjection.inject(this), and I update any comment that names the alias. Nothing changes in behaviour. Injection still happens in the same lifecycle spot: onCreate before super in some fragments, onAttach after super in others. CameraListSharedFragment's isInitialized guard stays as it is. A compile, plus a search for any leftover FragmentInjector reference, is enough to confirm this. No new test is needed.